The see-all media view holder decides which placeholder and error artwork to show by switching on raw numbers 1, 2 and 3 for movies, TV shows and music. These magic numbers are easy to mistype and can drift from the media codes used elsewhere. The switch should refer to the shared, named media-type codes so its meaning is clear and stays consistent.

Right now KrisWorldSeeAllMediaViewHolder switches on mediaCode with literal cases 1, 2 and 3. Each case loads item.getPosterUrl() through Glide into seeAllMediaImageView, and each uses its own fallback drawable, such as ic_movie_small_banner for movies and ic_t_vwith_container for TV. A comment is the only thing tying the numbers to media types. If the codes defined in the project's common Constants class ever change, this switch would silently pick the wrong artwork. I will use Constants.MOVIE_CODE, TV_CODE and MUSIC_CODE in the case labels and import com.quavalor.krisworld.common.util.Constants.

Java case labels must be compile-time constants. So I need to confirm that those fields are declared static final int with literal values, and that they equal 1, 2 and 3, so behaviour stays the same. Each case body stays as it is. Switching to an enum would be cleaner, but mediaCode is an int passed in from elsewhere, so that change would spread further. A test should check that each constant value still picks the matching error drawable.